When a subtitle style names a font that is not installed, or one that lacks the glyphs the text needs, the rendered PNG subtitle images show missing-glyph boxes. Such text should fall back to a font that can display it, so exported images stay readable.

Right now ImageRenderer builds the font straight from style.getFontName() with the bold and italic bits, derives it to getFontSize() times height/1080, and draws with it. Java does not refuse an unknown family name. It quietly substitutes something, and whatever font it ends up with may not cover the characters in the subtitle. Splitting on "\N" and "\n" already happens, so I move the split ahead of font creation. Then I join the lines and ask canDisplayUpTo, which returns -1 only when every character can be shown. Any other result means I switch to the logical Font.DIALOG with the same style bits.

I test at size 1 and derive the final size afterward, so the style and scale logic stays in one place. The line height and block height then come from the font actually used. One edge case is text that even Dialog cannot cover. It still renders with Dialog, and I accept that. A test should render a style with a nonexistent font name and non-Latin text, and check that the image has visible glyphs and not boxes.